When the SLC result screen opens, it sometimes neither loads the saved result nor shows the entry form. This happens when the service check answers before the fragment has finished setting up. The screen should reliably show one or the other every time it opens.

In `onCreateView`, `SlcFragment` starts `ServiceValidatorService(...).checkService("SLC", ...)` and only then assigns `slcService`. The success and error callbacks decide whether the saved result is loaded or the form is shown, and they go through `slcService`. If a callback fires before that assignment, it finds `slcService` null and skips the call, so the screen is left empty. This is likely under a synchronous or fast stubbed backend in Robolectric tests. The fix is to construct `SLCService(this, requireActivity() as AppCompatActivity)` before the service check starts. I prefer this to deferring the check or adding a pending flag, because the service only needs the fragment and the activity, and both are available at that point.

I still need to confirm that the callbacks touch nothing else that is set up later in `onCreateView`, such as the year spinner's adapter. A test should open the SLC screen against a backend that responds immediately and assert that either the saved result or the entry form appears.